The null-check calls in SignViewHolder and across the app go through x7.l_2, a helper whose name says nothing about what it does. A reader can't tell that e guards a parameter, d guards a returned value and a compares values. These checks should call the standard Kotlin runtime intrinsics directly, so each call site reads for what it is and behaviour stays the same.

Right now SignViewHolder calls x7.l_2.e in its constructor, in bind and in the static onRootClick click handler. Each call checks a parameter for null and names it: view, onItemClick, uiModel, and the lambda captures this$0 and $uiModel. Neighbouring classes use the same helper. WelroBexAdapter also calls x7.l_2.d on values returned from get and inflate, and x7.l_2.a for the equality test in its diff callback. Judging by those call sites, e is a parameter null check, d an expression null check and a an equality test. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.

I'll use the fully qualified names at each call instead of adding an import. The file already imports an unrelated l_2 type, the click callback, so a short import could clash or confuse. I keep the name strings exactly as they are, including "this$0" and "$uiModel", so any exception message stays the same. Behaviour in SignViewHolder doesn't change: bind still sets the icon, name and period from the item, and the click still passes the item captured at bind time. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether x7.l_2 has other callers before anything else depends on removing it. A test should confirm that passing null for view, onItemClick or uiModel still throws with the matching parameter name.